The paper keyword DAO exposes methods with generic names: insert, deleteAll and search. At call sites they do not say that they act on the keyword table, and "search" hides that it returns a live Flowable that keeps emitting. The methods should be renamed to say what they act on and that the query is observed. Their behaviour must not change.

Today PaperKeywordDaoImpl has three methods. insert wraps its work in a transaction and returns the row id of the stored row. deleteAll acquires deleteAllStatement and runs it inside a transaction. search builds a substring query with LIKE '%' || ? || '%' and returns a Flowable of PaperSearchData lists. The names say nothing about keywords, and "search" reads like a one-shot lookup rather than a stream. I am renaming them to insertKeywords, deleteAllKeywords and observeKeywords. The bodies stay the same, including the transaction handling and the SQL. I am not keeping the old names as aliases, because two names for the same DAO call would only spread confusion.

Each method carries @Override, so the abstract methods in PaperKeywordsDao have to be renamed to match, or this class will not compile. Every caller also needs updating, probably repositories or view models, and I still need to find them. The query's edge cases stay as they are. A % or _ inside the keyword still acts as a wildcard, and a null keyword still matches no rows. Existing tests should keep covering the same behaviour under the new names: a substring hit such as "pass" matching "my passport", a row id returned on insert, and an empty table after deleting all keywords.